LocationInfoManager builds its two awareness snapshot requests, the intelligent city code lookup and the GCJ02 network location fetch, through calls named only by single letters: AwarenessRequest.b, .d, .c, AwarenessSnapshot.a and SnapshotRspListener.a. Nobody can tell from reading them what they do, and they need to be checked against the awareness library's API. Both requests should use the library's descriptive builder, snapshot-factory and listener names, with no change in what is requested, how replies are handled, or when requests are sent.

Right now both request paths chain single-letter members. The city code path calls AwarenessRequest.b, then .d with an AwarenessSnapshot.a("intelligentCityCode", "CityPolygonSnapshot", Bundle()) and an anonymous SnapshotRspListener.a subclass, then finishes with .c(context). The location path does the same, but its snapshot comes from AwarenessSnapshot.b.a with "intelligentLocation", "GCJ02", "network" and an 1800-second timeout. The logic works, but the names hide what each step is. That makes the code hard to review, and it fits with the broader pass to readable names that is also touching other classes such as HiBoardWorkspace.

I am renaming the calls only. b becomes RequestBuilder, d becomes newSnapshotRequest, c becomes build, AwarenessSnapshot.a becomes create, b.a becomes SnapshotBuilder.newGeoLatLon, and the listener base becomes SnapshotRspListenerStub. The arguments, the onReceive bodies, the trackEvent calls, the MMKV writes and the point where lastLocationTime is set before sending all stay as they are. That includes the three-minute skip that the comment describes. I am not restructuring the builder chain or pulling the listeners out. That would widen the change and risk altering behaviour in code that is hard to verify.

I still need to check that the awareness library on the classpath actually exposes these descriptive names with the same signatures. Otherwise this will not compile. I also leave the SnapshotResponse accessor sr.d() untouched, since no readable name for it has been confirmed yet, so it stays for a later pass. A test should pin down three things: both requests still reach AwarenessClient.sendRequest with the same identifiers and parameters, the city code result is still tracked as result_ followed by the response value, and a second location call within the skip window still sends nothing.